LightLocationPhiProperty in the plot package still uses the old AttributeState type and the getValue/setValue accessors. The other double properties now work on AttributeMap3. This class needs to follow the same contract so it compiles and behaves like its siblings.

Today this property overrides getValue(AttributeState) and setValue(AttributeState, double). It casts the state to Plot3DAttributes and reads or writes the depth scale. Sibling properties such as the 3-D scale property and the MathML double attributes are typed against AttributeMap3. Their DoubleProperty-style accessors are named setAttributes for the read (returning a double) and setDouble for the write. The reason that read accessor is called setAttributes is unclear, but the siblings all use it. If I leave this class on the old signatures, its @Override annotations probably no longer match anything in DoubleProperty.

I'm only changing the import and the two method signatures. The cast to Plot3DAttributes and the getDepthScale/setDepthScale calls stay the same. A map that isn't a Plot3DAttributes still throws ClassCastException, as before. Any callers elsewhere that call getValue or setValue on this property, or pass an AttributeState, need a look. A test should check that a Plot3DAttributes value round-trips through the two accessors.